Two bugs in the hotseat. First, in right-to-left layouts, icons map to the wrong positions: every icon index goes to the same slot, chosen by the total icon count, so the hotseat order is not mirrored properly. Second, a custom all-apps icon never shows its pressed image when tapped; it should look pressed on touch.

mirrorIndex is meant to reverse an icon position when isLayoutRtl is true. It currently returns cellLayout.getCountY() - iconCount - 1, which ignores i. Every index therefore lands on the same value, and that value depends only on how many icons there are. Mirroring should work like mirrorRow: countY - (i + 1). I'll use that form. The iconCount parameter then goes unused in the RTL branch. I'll keep the signature so callers don't change, but I still need to check the callers and confirm that countY, not countX, is the right extent for the index.

In the all-apps StateListDrawable, the pressed entry requires both state_pressed and state_focused. A touch usually doesn't focus the view, so that entry never matches and the empty-state default wins. I'll require only state_pressed and keep the empty state last, as the comment says. A test should check that the drawable picks the pressed image for {state_pressed} alone, and that mirrorIndex returns distinct, reversed indices in RTL.